The API interface declares its two form-post endpoints, get_district_or_category and list_image, with cryptic single-letter annotations and types. These are unreadable and probably do not resolve against the Retrofit and OkHttp libraries the rest of the app now uses. The endpoints should read and work as ordinary Retrofit form posts returning raw response bodies.

Right now ApiService marks each method with @d_2 and @l(...), takes its map through @c_2, and returns i.b_2<g0>, with imports from packages like i.s and g. What these names mean is unclear. The two paths, the HashMap<String, String> parameter and the method names all suggest form-encoded POSTs that hand back an untyped body. So I keep the paths and signatures as they are and spell out @FormUrlEncoded, @POST, @FieldMap, Call and ResponseBody.

I am not adding typed models or converters here. Callers read the raw string and parse it themselves, so keeping ResponseBody changes the least. Every call site must move to create(...) and enqueue(...). That includes the fragment calling getDistrictOrCategory and the new request class. ApiCallback reads is_district back from the FormBody, and that only works if the request really is form-encoded. A test should check that both methods send a form-encoded POST body to the right path.